The interstitial slot in the ads mediation package refers to the Google Mobile Ads SDK through short, unclear names: type names like `z1.a_2` and `m1.g_2`, and single-letter methods like `a()`, `b()`, `c()` and `e()`. These names do not match the SDK's published API. The code is hard to read and review, and it is fragile against the real dependency. It should be written against the SDK's documented interstitial, request, load-callback, full-screen-callback and error types. Loading, retrying, logging, state values and showing must behave exactly as they do now.

The interstitial class keeps the loaded ad in a field of type `z1.a_2`. It builds a request with `new m1.g_2.a_2().k()` and starts a load with a static `z1.a_2.b(...)`, passing an anonymous `z1.b_2`. That callback's `a(m1.m_2)` handles failure, reading `error.c()` for the log text and `error.a()` for the code passed to `host.onAdFailed`. Its `b(z1.a_2)` handles success. On success the code attaches an `m1.l_2` through `loadedAd.c(...)`. Its `b()` runs on close, `c(m1.b_2)` on show failure (it clears the ad, sets state 0 and calls `scheduleRetry(5000)`), and `e()` on showed. Showing calls `loadedAd.e(activity)`. Nobody can tell from these names what each call means without outside knowledge.

Each of these maps one-to-one onto the public Google Mobile Ads API. `z1.a_2` is `InterstitialAd`, `m1.g_2` with its builder is `AdRequest.Builder().build()`, and `z1.b_2` is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `m1.l_2` is `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The setter is `setFullScreenContentCallback`, showing is `show(activity)`, and the error accessors are `getMessage()` and `getCode()`. The rewarded slot and the banner class are getting the same treatment, so the interstitial should match them.

I'm doing a direct, mechanical rename rather than adding a wrapper layer over the SDK. A wrapper would just add indirection, and the three ad classes already act as the adapter between the host and the SDK. Only names change. Bodies stay as they are: the `loading` flag, the retry and backoff handling, `onLoadFailed()`, the try/catch around `host.onAdFailed`, and the "state 4 only if show did not throw" ordering all stay.

The risky part is getting the callback mapping right. An easy slip is swapping which handler is failure and which is success, or mixing up dismissed and failed-to-show. The `@Override` annotations help here, because a wrong signature will fail to compile rather than quietly never fire. Two details need care:
- The error code passed to `host.onAdFailed` must stay the numeric code, not the message.
- The show-failure path must keep its 5000 ms retry.

I don't override the callback's other optional hooks, such as click or impression. Their defaults are no-ops, which matches today's behaviour of not handling them.

Outside this class, I'll update the rewarded slot and the banner the same way, with the adaptive and fixed banner sizes mapped to `AdSize` constants and methods. The build setup probably needs a look to confirm it depends on the published play-services-ads artifact with these classes and packages. Any other files that still import the short-named types also need a look.

For tests, compiling against the real SDK is the first check. Beyond that, with a faked load callback, a test should pin down four things:
- A load failure logs the SDK's message and code, calls `onLoadFailed`, and forwards `getCode()` to the host.
- A successful load stores the ad and attaches the content callback.
- Dismissal clears `loadedAd`.
- A show failure leaves state 0 and schedules a retry at 5000 ms, while a successful `show` call sets state 4.